On the shop home screen, tapping the 营销管理 (marketing management) tile does nothing. The 扫码, 分享, 收款码 and 店铺 tiles each open their screens. The marketing tile should open the marketing management screen as well, so merchants can reach those features from home.

HomeFragment's click handler switches on the tapped view id. The scan, share, code and shop tiles each call ActivityUtils.startActivity for their screen. shop_home_manage_ll has no case, so the tap falls through with no effect. The existing home tile test even asserts that tapping it starts nothing. The marketing management activity exists in the shop.home.activity package, so the fix is one more case, right after the collection-code case, that starts MarketingManagerActivity and then breaks. I'm keeping it the same as the sibling cases rather than adding a separate listener, so every tile's routing stays in one switch. Without the break, control would fall through into the member case.

The test needs updating too. The tiles-and-screens arrays in homeTilesOpenTheirScreens gain shop_home_manage_ll mapped to MarketingManagerActivity. The manage tile's click moves out of the group that expects no started activity, leaving only 会员 and 采购 there. The test's doc comment changes from four tiles to five.